ActivityEntry implements the raw Comparable, so sorting or comparing entries produces unchecked warnings. Nothing stops an entry from being compared with an unrelated object, which only fails at runtime. Entries should be comparable only with other entries, checked at compile time, and sorting order should stay the same.

Today ActivityEntry declares the raw Comparable, and compareTo takes an Object and casts it to ActivityEntry before calling compareEntries. The comment there already admits the cost: any non-entry argument throws ClassCastException. Every place that sorts a list of entries therefore goes through a raw type and probably triggers unchecked warnings. The same cleanup is going on elsewhere in the project, with raw List fields gaining type parameters and redundant findViewById casts being dropped. I want the compiler to reject mismatched comparisons, not the runtime.

I'll make the class implement Comparable<ActivityEntry> and narrow compareTo's parameter to ActivityEntry. That lets the cast go and, with it, the comment about ClassCastException. compareEntries stays as the single place that holds the ordering logic, so sort order by the selected criterion does not change. Callers that keep entries in raw collections probably still need a look so they pick up the typed comparison. A test should sort a few entries under each criterion and check that the order is the same as before.